The image-loading and data classes carry several misspelled identifiers that make the code harder to read and search. In the bitmap loader, the width argument of loadBitmapByPath is spelled "maxWith" in both the signature and its Javadoc. The same mistake appears in the magazine loader, the service-hall beans have an "aresa" field, and the hall map fragment's class name has three l's. Please fix these spellings throughout so names say what they mean. Loading, caching, fallback decoding and log output should behave exactly as they do now.

In loadBitmapByPath the width limit is a parameter named maxWith, and its Javadoc @param entry uses the same spelling. The value goes into generateKey to build the cache key. It goes into ImageUtils.getBitmapBySize for the first decode attempt, and it appears in several LogUtil.e calls. After a cache miss the method tries the requested size, then half size, then fit size, and only the first two results are put into the cache. None of that depends on the parameter's name. The misspelling is purely a readability problem, and it makes searching for "width" miss this code.

I am renaming the parameter to maxWidth, together with its Javadoc tag and every use inside the method. A Java parameter name has no effect on callers because arguments are positional, so no call site needs editing for this part. I am deliberately leaving the literal "maxWith:" text inside the log messages alone. Changing it would alter log output, and the goal here is to fix identifiers, not observable behaviour. That text could be corrected separately if anyone wants it.

The same cleanup goes into the sibling loader, BitmapLoaderForMaga, which has an identical signature and the same maxWith log calls.

The other renames do reach beyond their own files. Renaming the aresa field to area in ServiceHallDetailBean and ServiceHallData breaks any code that reads .aresa, so I need to search the project and update those readers. The JSON key is already "area", so parsing is unaffected. Renaming HalllLocFragment to HallLocFragment means moving the source file and updating every reference, including the TAG and newInstance. Fragment.instantiate takes the class name from HallLocFragment.class.getName(), so that call follows the rename automatically. Any layout or manifest entries that name the class as a string still need a look.

A test should confirm that behaviour is unchanged. A given path and size should produce the same cache key as before, and a second call should hit the cache. The three-step decoding fallback should work as it does today. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.